The adapters call support-library helpers through cryptic short names such as `d.c(...)`, `d.a(...)` and `c.a_2`. These say nothing about what they do and make the code hard to read and maintain. They should use the library's real, readable API names, with the same behaviour.

In CommentsTextAdapter, the colour for the highlighted username prefix, up to and including the first full-width colon, comes from `d.c(mContext, R.color.colorCyanBtnText)`. The class is imported as `android.support.v4.content.d`. It is unclear what `d` or `c` means from the names alone. From the arguments, a context and a colour resource, this is the support library's context colour lookup. The plan is to import `ContextCompat` and call `ContextCompat.getColor`.

I'll do the same across the sibling adapters so the codebase is consistent. `d.a` becomes `ContextCompat.getDrawable`. `c.a_2` becomes `AlertDialog.Builder`, `builder.b(view)` becomes `setView`, and `builder.b()` becomes `create`. OfficialRecommendAdapter already mixes `ContextCompat.getDrawable` with a leftover `ContextCompat.c`, so that call needs fixing too. Behaviour should not change. A build check that no short-name references remain is the real test. A quick look that the comment prefix still renders in the cyan colour would confirm the mapping.